Under Robolectric, the app starts with no external storage directory registered. Any screen or feature that reads from or writes to the device's shared storage may misbehave in tests, so those flows cannot be checked. The test harness should provide a shared-storage directory, the way a real device does.

The AppStart setup already fakes parts of the device that Robolectric lacks. It tells ShadowMediaPlayer that every sound is one second long, and then it loads preferences from the "configs" system property. It does nothing about external storage, so Environment probably reports no shared storage. Code that saves or looks up files there, possibly reached through the mine page that tests like MineVipTest now open through NzPages, would then fail or take an odd path. The mine test opening the real fragment is a hint of that, but I still need to check which code actually touches shared storage.

The simplest fix sits at the same place as the media stub: call ShadowEnvironment.addExternalDir once during setup, with a short comment saying it is the device's shared storage. Doing it once at startup covers every test. Patching each feature's storage access separately would spread the fake across the tests. A test should pin down that the external storage directory exists and can be written to after setup.